The timetable panel's layout margins exist only as bare numbers repeated throughout the painting code, the mouse hit-testing and zoom code, and the scroll-limit check: 40 pixels left and right, 50 on top, 20 at the bottom, 10 for the track labels. Adjusting the layout means finding every copy by hand, and missing one makes the clicks, zoom anchor or scroll limits drift away from what is drawn. I want each margin defined once, so the drawing and the mouse handling always agree, with no visible change to the panel today.

The panel lays out its content inside fixed margins, and every method works them out again from literals. In the grid and train painting, the clip rectangle is 40, 50, width minus 40 minus 40, height minus 50 minus 20. The row height is height minus 50 minus 20 divided by the number of selected tracks plus 0.5, and the time-to-pixel scale is zoomX times width minus 40 minus 40 divided by durata. formMouseReleased repeats the row arithmetic to find the nearest track to a click. formMouseWheelMoved subtracts 40 to keep the point under the cursor fixed. controllaLimitiOffset uses width minus 40 minus 40 minus 0 to clamp offsetX. These places agree only because the same numbers were typed into each of them.

That is the weakness. Nothing ties the mouse code to the painting code except matching literals. A 40 could mean either the left or the right margin, and a change to one copy would quietly shift hit-testing or scrolling against the drawing. The trailing "- 0" in the offset limit is a separate quantity that reads as noise.

I'll introduce named class constants and use them everywhere these margins appear: MARGINE_SINISTRO, MARGINE_DESTRO, MARGINE_SUPERIORE, MARGINE_INFERIORE, MARGINE_SINISTRO_ETICHETTE for the x of the track names, and MARGINE_OFFSET for that zero. I'll keep them as ints with the current values, 40, 40, 50, 20, 10 and 0, so every expression keeps its current type and result. getHeight() minus ints is still an int before the float division. The right-aligned title drawString still resolves to the int overload. The left and right sides get separate names even though both are 40 today, because the expressions mean different things and someone may want them to differ. I could instead compute a content rectangle in one helper and pass it around. That would restructure every painting method and the two mouse handlers at once, though. Named constants stay a purely textual substitution that cannot change behaviour, which is what I want here.

Several literals are not margins, and I'll leave them alone: the -10 and thickness offsets for train bars, the +5 under labels, the 36 px per label, and the 45 and 25 baselines for labels and title. The tick marks on the top border end at 51 and 52, which are really the top margin plus 1 and plus 2. Those two endpoints will stay literal for now, so they still need a look if the top margin ever changes. The comments still quote 50, 20 and 40 as worked examples. They remain correct as long as the values do.

For sweeping the file, every getHeight() - 50 - 20, getWidth() - 40 - 40, leading 40 + in x positions, and bare 50 or getHeight() - 20 in y positions has to be converted consistently. That includes the rostering painting code around puntoXcentrale, puntoXinizio and puntoXfine, not only the dedicated disegna methods. Converting the mouse code together with the painting code is essential, since their agreement is the whole point.

A test should pin down that nothing moves. With a fixed panel size, for example height 470 and four selected tracks, the row centres land where they do now, and a release at each centre selects that track. A wheel zoom keeps the time under the cursor in place. controllaLimitiOffset clamps offsetX to the same range as before, and the clip rectangle in disegnaTreni and disegnaGriglieMinuti is unchanged.